GetSavingsAccountFromIdUseCase still takes the toolkit module's ToolkitAccount.Savings type. The rest of the savings flow now passes around VelreRioComponent.SavingsAccount, so this use case no longer fits how callers obtain and inject the account. It should accept the shared savings account type so the flow injects a single consistent type.

Right now the use case gets a ToolkitAccount.Savings through its @Inject constructor. Its KDoc says it looks the account up by ToolkitAccount.Savings.accountId, and it uses AccountsRepository and a DispatcherProvider to do that. Nearby code such as the navigator, the bucket transfer code, the DI module and TextInputDialog is standardising on app.repository2.VelreRioComponent.SavingsAccount. Keeping the toolkit type here would leave this one class wanting a type the graph no longer provides for this flow. Adding a mapping layer between the two types would only keep the old type alive, so I'll switch the constructor parameter, the import and the KDoc reference to SavingsAccount.

This assumes SavingsAccount exposes an accountId with the same meaning the body already uses, and I still need to check that field's name and type. I also need to check whichever DI module binds this use case, and any other code still supplying ToolkitAccount.Savings. A test should build the use case with a SavingsAccount and confirm it requests that accountId from AccountsRepository.